The menu actions for remote replay expiration rules, replays and enclosure hardware still downcast the Storage Center API object to StorageCenter before passing it to their dialogs. The cast is redundant noise, and it keeps an otherwise unused import in each class. Those call sites should pass the object directly and behave exactly as before.

In the remote expiration rule UI, both the edit and delete actions take the first selected object's getScService().getSc().getApiObject() and cast it to StorageCenter before handing it to ScReplayProfileRuleDialog.editRemoteReplayExpiration or deleteRemoteReplayExpirationRules. That cast is the only reason StorageCenter is imported. getApiObject() on the Storage Center UI object probably yields a StorageCenter directly, or is being typed that way alongside this work, which makes the cast redundant. I still need to confirm that return type before dropping it, because without it these calls won't compile. I'm removing the cast and the import rather than adding a typed helper, since the existing accessor already carries the type.

The same cleanup applies to ScReplayProfileRuleUi, ScReplayUi and the enclosure UIs (I/O module, temperature sensor, audible alarm), plus any other callers still casting. Behavior must not change. The size() == 1 and size() > 0 guards stay, and so does the rule that the view refreshes only when the dialog returns true. A compile-level check across the touched classes is the main thing to pin down, along with a quick test that the edit and delete actions still reach the dialogs with the right Storage Center.